When the store finds a newer version, it shows an "Update" dialog on the main screen. If the user leaves the store and opens it again, that screen is gone and a new one replaces it. The prompt should then appear on the new screen and not stay bound to the old one, which no longer exists. Otherwise the user reopens the store and cannot see or act on the update offer. A test should cover leaving the store and reopening it.

UpdateUtils keeps the AlertDialog.Builder it is handed in mDialog. It also keeps the dialog it built from that builder in alertDialog. When setAlertDialog is called again, it only swaps mDialog and leaves alertDialog alone. If the object outlives the activity, which is probably the case if the background update check holds it, a later call from a new MainActivity still reuses the dialog made from the old activity's builder. So the update prompt stays tied to a screen that has been destroyed.

My fix is to compare the screen behind the incoming builder with the screen behind the stored one. If they differ, I clear alertDialog so it gets rebuilt from the new builder. The builder's context is a ContextWrapper around the activity, so I unwrap it with getBaseContext to get the activity itself. I don't want to reset the dialog on every call. A repeat call from the same screen should keep the existing dialog rather than stack a duplicate. The check only applies when mDialog is already set, so the first call works as before. I still need to confirm that the code that shows the dialog really rebuilds it when alertDialog is null.

In StoreBackgroundTest I extend the update test. I keep the ActivityController from the first activity and run the existing download flow. Then I pause, stop and destroy that activity, set up a second MainActivity_, and wait for an update-titled dialog whose base context is the new activity. That pins down that the prompt follows the current screen.